The content negotiation config doesn't build against Ktor's serialization API. It implements an interface and uses types and methods under unclear short names (`b_2`, `g_2`, a method called `a`), not Ktor's `Configuration`, `ContentType`, `ContentConverter` and `ContentTypeMatcher`. It should implement Ktor's `Configuration` with its real signatures. Users should be able to call `register` with a concrete converter and a configuration block typed to that converter. JSON registrations should keep sharing the default JSON matcher, and any other content type should match only itself.

Today `ContentNegotiationConfig` implements `b_2` and overrides `a`. That method takes a `g_2` content type, a `c_2` converter and a `c_2.() -> Unit` block. If the type matches `g_2.a_2.b()` it picks `DefaultContentTypeMatcher`; otherwise it builds a per-type matcher whose `a` calls `g`. None of these names line up with Ktor's `Configuration` contract. Its `register` is generic over `T : ContentConverter`, so the block receives the concrete converter type, and that is what users need.

I'll import the real Ktor types but alias them to the existing short names. That keeps the body of the class readable in the same terms and limits the edit to signatures and call sites. Renaming every reference is the alternative, but it adds churn for no behaviour change. The override becomes `<T : c_2> register(...)` and the JSON test becomes `match(ContentType.Application.Json)`. The four-argument `register` overload must also become generic, or passing it the `T.() -> Unit` block won't type-check. In the anonymous matcher, `a` becomes `contains` and calls `match`.

`DefaultContentTypeMatcher`, `DefaultContentTypes` and `EventType` must exist in this package under Ktor's types, since `ignoredTypes` and the JSON branch depend on them. That still needs a look alongside this file. Tests should pin three things. Registering `application/json` stores `DefaultContentTypeMatcher`. Registering something like `text/xml` yields a matcher that accepts that type and rejects JSON. The configuration block runs on the converter before the registration is stored.